When the "ImageGallery" cache expiry is set to a large number of minutes, the most-popular image gallery computes a wrong, possibly negative, cache lifetime because the millisecond conversion overflows. Long expiry settings should convert correctly so caching behaves as configured.

The method checks whether the third cache expiry entry is named "ImageGallery" (ignoring case). If so, it casts getExpiryTimeInMinutes() to int and multiplies by 60 and 1000. All of that arithmetic is int, so a large enough minute value wraps around before the result is widened to the long return value. The 1800000L default shows the method already returns a long, so nothing stops the product from fitting. The only problem is where the widening happens.

The smallest fix is to make the constants 60L and 1000L. The int-cast minutes value then gets promoted, and the multiplication runs in long. The comment should also say the arithmetic is done in long. The cast on the minutes value stays as it is, and callers need no change. A test should check that 30 minutes still gives 1,800,000, that a large minute value gives the exact positive product instead of a wrapped one, and that a null info or a non-matching name still returns the default.